The topic subscription code logs through an opaque logger type whose level check and warn call are cryptic (a nested field's `e()` and a method `b`). Readers cannot easily tell that the "Topic is null or blank" message is a warning, gated on whether warn is enabled. The shared topic logger should be the standard kotlin-logging KLogger over slf4j, with its ordinary, readable level checks and calls. Logging behaviour stays as it is today.

Today, when `subscribeToTopic` or `unsubscribeFromTopic` receives a null or blank topic, it reads `TopicLogger.logger`, which is typed as `app.logging.a_2`. It then checks `loggerVar.v.e()` and, if that passes, builds the message "Topic is null or blank" and passes it to `loggerVar.b`. That message is built inside a try that falls back to `LogFormatter.failureMessage`. The names do not say which level is involved. Because `TopicLogger` builds its logger from an slf4j `Logger`, the natural target is kotlin-logging's `KLogger`, which exposes `isWarnEnabled()` and `warn(String)`. Using `KLogger` directly is better than renaming the opaque type, since other code can then use the library's known API. The existing `debug(...)` call with a `TopicSubscriptionMessage` on the non-blank path presumably also resolves against `KLogger`, and that still needs a look.

In this file, I swap the import to `io.github.oshai.kotlinlogging.KLogger` and retype the local in both blank-topic branches. I map the check to `isWarnEnabled()` and the call to `warn(message)`, which keeps the guarded, lazily built message intact. `TopicLogger.logger` must change to `KLogger` in step, with its name-trimming helpers made readable. A helper in `support.SharedHelpers` wraps the slf4j logger with `toKLogger`. A test should pin down three things. A null topic and a blank topic each log one warning and send no request. Nothing is logged when warn is disabled. The logger name has the `Kt$` or `$` suffix stripped.